The JSON helpers for purchase and role data are named with a misspelling: the static parsers on ProductInfo, ProductInfo.ItemInfo, RoleInfo and RoleExtraInfo are called `prase`, and the serializers are called `unPrase`. The same misspelling appears in their doc comments. The names read as typos and make the API harder to find and discuss. These methods should be spelled `parse` and `unparse` everywhere, with every caller and comment updated to match. Parsing and serialization behaviour must stay exactly the same, including which errors are thrown and which are only logged.

Today ProductInfo.prase(String) builds a JSONObject from the message and hands its "roleinfo" and "iteminfo" objects to RoleInfo.prase and ItemInfo.prase. A missing wrapper makes getJSONObject throw JSONException to the caller. The JSONObject overloads read fields in order and log the first missing one. ItemInfo.unPrase, RoleInfo.unPrase and RoleExtraInfo.unPrase write the same keys back out. RoleExtraInfo also has an instance prase(String) that updates the object in place. The only problem is the spelling, so this is purely a rename: `prase` becomes `parse` and `unPrase` becomes `unparse`. I'm using lowercase `unparse` rather than `unParse`, so it reads as one word next to `parse`.

I'm not adding new correctly spelled methods next to deprecated aliases. The callers I know of (UserSystem, UserSystemManager, SdkContent and RoleExtraInfoHandler) get updated in the same change, so aliases would only keep the typo alive. I still need to check whether native code or reflection calls these methods by name, for example through the JNI package. UserSystemManager's notifyLoginInfo and purchase take strings, which suggests the native side calls into those methods rather than into the parsers, but that needs a look.

The overload structure stays the same: parse(String) still delegates to parse(JSONObject) in ItemInfo and RoleInfo. RoleExtraInfo keeps both a static parse(JSONObject) and an instance parse(String). Their parameter types differ, so the rename causes no clash. The comments that mention prase and unPrase, including the round-trip note on ItemInfo and the null-field note on RoleInfo, need the new names so they stay accurate. A test should check two things. Running unparse and then parse on an ItemInfo with all fields set gives back equal values. ProductInfo.parse should still throw JSONException when "roleinfo" or "iteminfo" is missing, and should return an object with fields populated when both are present.